The wallet test helpers can bring a user to the dashboard, but they cannot get past the PIN the wallet asks for before a payment. Because of this, no job test can follow a top-up through confirmation to the payment options. The wanted result is a way for a wallet test to confirm that PIN screen and continue.

Today WalletUser can build a signed-in dashboard and wait for "0.00 THB". Confirming a top-up is different: the wallet starts a separate PIN activity (ActionActivity with pre_auth) for a result. Under Robolectric, nothing returns that result to the wallet on its own. So I pick up the started activity through wallet.startedActivity(). If it is null, I fail with the wallet's texts so the cause is visible. Then I wait for pinFragment, enter SignedInUser.PIN with the existing helper, and wait until the activity is finishing. After that I pass its result code and intent to the wallet's shadow through receiveResult, which is what Android would do. Last, I close the PIN start and idle the wallet.

I keep this in WalletUser, next to dashboard, and not inside one test, because probably every payment job goes through the same PIN. The new TopUpJobTest uses it. It types 500, waits for the progress button to become enabled (the amount field settles after two seconds), taps top-up, confirms the PIN, and expects paymentOptionsFragment.